Switching night mode recreates the activity, and the recreate crashes. The fragment manager tries to restore the settings fragment but cannot construct it, because the fragment has no no-argument constructor. Night mode needs to recreate cleanly, and the settings callbacks should keep working on the recreated screen.

Today SettingsFragment has only one constructor, which takes an OnSettingsChangedListener and a DownloadFinishedListener and stores them in final fields. When the activity is recreated, for example when the night mode switch toggles and the uiMode changes, the fragment manager re-instantiates the fragment by reflection through a public no-argument constructor. That constructor doesn't exist, so instantiation fails. I'll add an empty public constructor and make both listener fields non-final. In onAttach, if listener is still null, I'll take both listeners from the host context by casting it. That keeps the existing two-argument path untouched. Passing the listeners through arguments isn't an option, because a Bundle can't carry them.

The cast assumes the hosting activity implements both interfaces. It probably does, since it passes itself in today, but I still need to check that. The new drawer test toggles night mode and idles, then asserts that the recreated activity is a new instance, has darkMode set, shows the switch checked, and has a night uiMode. A settings-specific recreate test would also be worth having.